The Zenralia3 Bluetooth pad misbehaves when the socket delivers a 16-byte packet in more than one read: the partial read is not treated as a full packet and the reader goes on to tear the connection down. Disconnect and reconnect are also fragile. A reader that disconnects itself stalls on its own shutdown. An old reader can drop a link that a reconnect has just made. The no-data monitor can race with a disconnect, and a failed connect leaves the socket open. The pad should keep a steady connection and read every packet correctly.

Right now the reader loop calls mInStream.read(arrayOfByte) once and only treats the result as a packet when q == len. A Bluetooth stream makes no promise to hand over a whole packet in one read. If it arrives in two pieces, q is short, the packet is not decoded, and control ends up on the failure path that closes the stream and calls DisConnect. So a normal split delivery ends the session. I want to keep reading into arrayOfByte at offset q for len - q bytes until the packet is full, and stop on a negative return so that end-of-stream still reaches the existing q == len check and fails it.

The failure path has its own problems. The reader calls DisConnect on the outer worker, and that calls rThread.join(3000). When the caller is rThread itself, it waits on its own thread for the full timeout. I'll skip the join when rThread is the current thread. There is also a worse case. After the monitor timer runs _DisConnect and ReConnect, a new reader owns the link, but the old reader can still fail on its closed stream and call DisConnect, which kills the new connection. So the reader should disconnect only if it is still the worker's rThread. I'll make that check inside synchronized (mTimerSync). The timer task holds that lock while it runs _DisConnect and ReConnect, so the old reader waits until the reconnect has finished and then sees that it has been replaced.

The timer setup has a race. The new Timer is created inside the mTimerSync block, but timer.schedule runs after the lock is released. In that gap DisConnect can cancel the timer and set it to null, and schedule then throws or targets a cancelled timer. Moving the schedule call inside the same synchronized block closes that gap; the task body stays as it is. In DisConnect, rThread is read several times while another thread may set it to null. Copying it once into a local before locking and cancelling the timer avoids a null dereference there.

On connect failure the socket is left open. I'll close it in the catch and ignore any IOException from the close, so that a later attempt starts clean. The other fixes in this round are separate: UNCONNECTED gets its own value instead of sharing 1 with CONNECTED, a missing LongPressTime defaults to 3000, and the general HID pad now handles devices that have gone away. None of those need anything from this class.

The test helper feed should write each Zenralia3 packet in two pieces, the first 10 bytes, a flush, a short sleep, then the remaining 6. Under the old single read that split probably ends in a disconnect. With the new loop the keys and the stick values must still arrive exactly as in a one-piece packet, and the connection must stay up for the packets that follow. Covering stale-reader suppression directly would need a forced reconnect, and that is harder to set up. I'll at least make sure the existing reconnect and disconnect tests still pass.